AccountManager's static accessors for the user session and the vote cache are being reorganized under new names. The vote item view still calls the old ones when it submits a vote, reads the cached choice on render, and shows or flips to the results. It needs to follow so the project builds and voting keeps behaving as before.

Today VoteItemView reaches AccountManager in four places. When submitting, it passes AccountManager.getLoginSession(context) to ApiClient.vote along with the info id and the chosen choice. It also calls AccountManager.getVoteCache(context) three times: in render, to read getChoice for the info id, which sets hasVoted and selectedIndex before super.render; in the hasVoted branch, to show cached timestamps before fetching fresh ones; and in onFlipEnd, to turn the cached timestamps into percentages. With AccountManager now exposing the session as getUserSession and the vote cache through getLocationManager, the old calls probably no longer resolve. That name is unclear for something that still hands back a VoteCache, but it is the accessor callers now have to use. I could keep the old names in AccountManager as aliases, but that leaves two ways to reach the same object, so I'm switching the call sites instead.

Nothing else in this class needs to change. The value is still assigned to a VoteCache, and getChoice is still null-checked. GuessAnswerView and VoteCard call the same accessors and have to move as well. It is worth checking that getUserSession returns the session the vote request expects. A test should show that an existing choice makes render mark the item voted, and that onFlipEnd computes percentages from the same cached timestamps.